In ShakeDetector's setup code, the local variable holding the accelerometer is called `sensors`, but it is a single Sensor from getDefaultSensor. The plural misleads readers into thinking it is a collection. Rename it so the name matches what it holds, with no change in behaviour.

The setup code gets the SensorManager from the context and asks it for the default accelerometer. If there is one, it checks the sensor name and Build.MODEL to choose threshold and shakeCountTarget. It then registers the detector as a listener at SENSOR_DELAY_GAME. The local holding the result of getDefaultSensor is named `sensors`. That plural suggests a list, such as the result of getSensorList, when it is one Sensor object. Anyone reading the GT-I9300 special case or the registerListener call has to stop and check what the variable really is.

The fix is a plain rename to `sensor` at the declaration, the null check, the getName comparison and the registerListener call. Nothing else in the logic changes: the null guards, the name and model check, the threshold values and the delay constant all stay the same. The variable is local, so nothing outside the method depends on its name. Since behaviour is unchanged, no new test is needed. Existing tests that cover listener registration and the threshold choice should still pass as they are.